Autostart, which resumes the last-played station on launch, calls unclear single-letter members on the media controller to check the connection and to pick the station. It should use the readable Media3 controller API instead, so it matches the reworked controller handling elsewhere and stays maintainable.

Right now AutostartCoroutine looks up the last station's index, takes activity.mediaController, and gates playback on mediaController.d.n(). It then calls setPlaylist and N(currentStationIndex) before prepare() and play(). Those opaque members are the whole problem. Elsewhere the activity now keeps a nullable mediaController, and StationSearcher checks isConnected and calls seekToDefaultPosition. So the readable equivalents here are isConnected for the check and seekToDefaultPosition(index) for the jump to the station. I keep the existing flow: the index lookup, the -1 guard, setPlaylist running before the seek so the index refers to this station list, then prepare and play. The nearby comment still names N(), so I should update it to match.

Edge cases: mediaController!! will throw if the coroutine runs before the controller future completes. MainActivity now launches autostart from onCreate, so that ordering probably needs a look. A test should pin down that a connected controller seeks to the matching station's index and starts playback, and that a disconnected one does not play.